The FileManagerTest suite for FileManagerActivity is harder to read than it needs to be. Every test gets the activity from open() and passes it by hand into each helper: tap, part, cell, bean, lists, groups, share, deleteOne, confirmDelete and item. Nearly every assertion starts with the same "activity," argument, and the lambdas given to waitFor repeat it too. That noise hides what each test checks. I want the helpers to work on the screen the test opened, with no extra argument, and the test behaviour left exactly as it is.

Today open() builds the activity through Robolectric.buildActivity(FileManagerActivity.class).setup() and stores the controller in the screen field. It then waits until fileListAdapter has items and returns the activity. Each test keeps that return value in a local variable and hands it to every helper. Most helpers are static and take a FileManagerActivity as their first parameter: item, lists, bean, tap, part, cell, groups, share and confirmDelete. deleteOne is an instance method but still takes the activity explicitly. Lambdas such as the ones passed to ThisMachine.waitFor capture the local, which works only because it is effectively final.

The problem is not a bug. The same argument threads through every call. A test only ever has one open activity, and the class already keeps per-test state in instance fields. screen is one of them, and it is set by open() right next to the activity. The activity can sit beside it the same way.

I'll add a private FileManagerActivity activity field. open() will assign it and return void, and its waitFor lambda reads the field instead of a local. Every helper that used to take the activity drops that parameter and becomes an instance method, because a static method cannot reach the field. Some tests also use the activity directly: activity.iBtnOfFileMode.performClick(), activity.selectedImgList.size(), and shadowOf(activity).getNextStartedActivity(). They stay as written but now resolve to the field, once the local declaration is gone. Lambdas now capture this rather than a local. That is fine because they run during the same test and nothing reassigns the field in between.

Another option would be a JUnit @Before that opens the activity. I'm not taking it. Several tests set up files or settings before opening. One creates an empty 20200101 folder, one copies DCIM thumbnails, and withTheSaveToSdSettingTheSdCardFoldersAreListed calls setSaveToSd and deletes a folder first. So open() has to stay an explicit call inside each test. Making only some helpers instance methods and keeping the rest static with a parameter would leave two styles side by side, so I'll convert all of the ones that touch the activity. idle() stays static, since it only idles the main looper. Helpers such as drone, mirror, expected, dashed and text don't take the activity, so they are unaffected.

JUnit builds a new test-class instance for each test method, so the field cannot carry over between tests. Each test also calls open() before any helper reads the field. If a future test calls a helper before open(), it would get a NullPointerException, which is probably an acceptable and obvious failure. I need to check every call site: the lambdas inside deleteOne, the ones in the picture, video and refresh tests, and item's loop over fileListAdapter.getItems(). Each must now refer to the field and not a removed local, or the class won't compile.

Since this only reshapes the tests, no new test is needed. The existing ones must pass unchanged and pin down the same behaviour as before: grouping by day newest first, single-file and whole-day selection, downloads with progress, delete locations, the share targets and the one-file limit, refresh pruning, and SD-card listing. Every assertion and wait stays as it is, so any change in outcome would point to a mistake in the conversion.